The call service is crash-prone and leaks resources during call setup and teardown. It can throw when no ringtone is available or when no video capturer could be created. Hangup can abort halfway if sending the terminate stanza or the missed-call push fails. The call timeout timer leaves a thread running after every call and sometimes fires after the call was stopped. The notification event handler stays registered after the service is destroyed, and the incoming-call notification can be posted twice. Calls should set up and tear down cleanly, with nothing left behind.

The current timer code is the most troubling part. startTimerTask spins up a raw Thread that calls Looper.prepare, assigns timerTaskHandler from inside that thread, posts timerTaskRunnable with CALL_TIMEOUT, and then sits in Looper.loop. Nothing ever quits that looper, so every call leaks a thread that lives for the life of the process. Worse, timerTaskHandler is assigned asynchronously. If stopTimerTask runs before the new thread reaches the assignment, it sees null and does nothing. The handler then gets created anyway, and the timeout fires on a call that has already ended. Two rapid calls to startTimerTask can also both pass the null check.

I'll replace the hand-rolled looper thread with a HandlerThread. Its looper is available synchronously through getLooper, so the handler exists before startTimerTask returns. I'll make startTimerTask and stopTimerTask synchronized so the check-and-assign is atomic. stopTimerTask will also quit the looper so the thread actually ends. I'll mark the field volatile since the runnable and other paths may read it from different threads. I considered posting the timeout onto the main looper instead, which would avoid a thread altogether. But I don't know what timerTaskRunnable does on its thread or what else the main thread is doing during call setup, so keeping a dedicated thread is the smaller behavioural change. One thing still needs a look: if timerTaskRunnable itself calls stopTimerTask, quitting the looper from inside its own callback is fine, but the synchronized lock will be taken from the timer thread.

Next come the null dereferences. playRingtone calls ringtone.play unconditionally. The ringtone can probably be null when the default URI doesn't resolve to anything, for example on a device with no ringtone set. I'll guard it the same way vibrator is already guarded. In video setup, videoCapturer.initialize runs even when no camera capturer was obtained. I'll skip initialization in that case but still create the video source and track, so the rest of the peer connection setup keeps its shape. Whether a track with an uninitialized source behaves acceptably downstream is worth checking.

During hangup, sendStanza on an authenticated connection and sendMissedCallPush can both throw, for example when the connection has dropped, which is exactly when hangups tend to happen. An exception there currently escapes and likely skips the rest of the teardown. I'll wrap each call separately and log a warning. That way a failed stanza doesn't prevent the missed-call push, and neither prevents cleanup.

On destroy, the phone state receiver is already unregistered, but the notification event handler is not. I'll call removeNotificationEventHandler when context is non-null, alongside the other teardown. I'm also dropping the showIncomingCallNotification call from the incoming session-initiate handling. The notification appears to be posted on another path too, which gives a duplicate. I still need to confirm that another path really does post it for every incoming call, including the callToBeAccepted branch.

For tests, I want to pin down several behaviours. Calling stopTimerTask immediately after startTimerTask must prevent timerTaskRunnable from ever running. Repeated start/stop cycles must not accumulate live "CallTimer" threads. playRingtone with a null ringtone must still start the vibrator. Hangup with a connection factory that throws must still attempt the missed-call push and complete teardown. Destroying the service must leave no notification handler registered.